Two tests in the Bible fragment test class, searchesAndOpensVerse and pagesThroughSearchResults, open with the same six lines: register a fresh user, sign them in, open the Bible, open the search popover, type a query and press search. The only differences are the username and the query text. This duplication makes the tests harder to read and means any change to how a search is started has to be made twice. The setup should live in one place, and each test should state only its user and its query.

Right now each search test registers a user with the password "secret1", signs them in, calls openBible, opens the popover through openPopover with R.id.toolbarSearch and the tag "biblesearch", sets the searchText EditText and clicks searchButton. After that, each test reads the results from the returned popover view: searchResultList, oldTestamentCntText, pageSelector. The setup is identical apart from "doc15"/"ánh sáng" and "page15"/"th", and the password is the same in both.

I will add a private helper next to the existing helpers such as callBridge. It takes a username and the search text, performs the whole sequence, and returns the popover View, because the tests need that view to find the result list and counters. The password stays hard-coded, since neither test varies it. Naming the helper search is fine. Inside the tests I assign its result to a local also called search. The local and the method sit in different namespaces in Java, so there is no clash, although it reads a little oddly.

The helper must keep the same order of calls. It should not wait for results, because each test waits on its own condition: a count of 5 in one, and 10 with two pages in the other. Folding that wait into the helper would hide the differences between the tests. Nothing else needs to change. The test bodies after the setup stay as they are, and the assertions remain the real check. Both tests should pass exactly as before, which confirms the setup still matches what the page expects.